Each behavior class calls the BehaviorExecutor constructor with a different set of argument names. Some pass path/param/clazz and others pass endPoint/bodyParams/response. Every call site should use one consistent set of names that says what each argument means. That makes the callers readable and keeps them in step with the executor's signature.

PutComplete builds a BehaviorExecutor for a PUT to "advertising/rewardCPC" with accept version "1.2.0". It passes named arguments tokenType, path, apiVersion, header, param, clazz and clazzResponse. Its sibling callers are inconsistent: PostClose and PostConversion use endPoint, bodyParams, response and callback instead. The names are also vague. "clazz" and "clazzResponse" say nothing about their roles, and "response" clashes with the callback lambda the classes already hold. I'm settling on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback, and applying them in every caller at once.

Because these are named arguments, the BehaviorExecutor constructor has to take exactly these parameter names, or nothing compiles. I still need to check its declaration and any other callers. The values passed and the failure handling stay the same, so only naming changes and request behavior is unaffected. A test should confirm that PutComplete still sends a PUT with clickID and blockServiceID in the body and forwards failures through BehaviorResult.postFailure.